The reports list opened from the hub's tasks banner has a test that checks the row count, the toolbar title and subtitle, and that handling a report leaves one fewer. Nothing checks what a row says. Each row should state how many times the post was reported ("1 report") and the reason ("Other"), and a regression there would go unnoticed. Report syncing is also changing so that fetching unknown users and reporters no longer holds up the rest of the sync. The list still has to show the reporter's details reliably once the reporter arrives, and a test should confirm it.

Today `reportsFromTheBannerAreListed` does all of its setup inline. It creates a reporter account and two reported posts on the `WorkplaceServer` and signs in with `loginWithPassword(...).blockingLast()`. Then it launches the activity, opens the list from the banner, and waits until `composeRows` counts two rows. After that it checks the toolbar and the back-navigation flow. `composeRows` only counts Compose children, so the content of a row is never read.

I want a second test, `rowsReadTheirCountAndReason`, that needs the same state. I will move the setup into a helper, `openList(server)`, that returns the list `Fragment` once it shows a row for each report. The existing test then calls it and gets the activity back through `requireActivity()`. This avoids copying a long fixture. The original assertions stay unchanged after the point where the list appears.

To read a row's text I need the semantics of the Compose content. The `ComposeView` in this test environment keeps its content in a private `scene` field, and that object holds a `mainOwner` that is a `RootNodeOwner`. I can reach both by reflection, call `getAllSemanticsNodes` on the owner's `SemanticsOwner`, and collect every `AnnotatedString` under `SemanticsProperties.Text`. Children that are not a `ComposeView`, and scenes that are still null, are skipped. Reflection failures become an `AssertionError` so that a renamed field fails loudly instead of returning an empty list. Relying on private fields is brittle, but I can see no public way to reach the semantics of these rows.

The timing needs care. On the sync side, `ReportManager` will call `syncUnknownLinksInBackground` instead of `syncUnknownLinks` for the unknown users and reporters. Because of that, `blockingLast()` on sign-in probably no longer guarantees that the reporter is stored. The list reads the reporters when it opens and reads them again only when the reports change. If it opens before the reporter is stored, the reporter-derived parts of a row can stay stale. That makes the test flaky rather than plainly failing. In `openList` I will subscribe to `data.observeUser(reporterId).take(1)` with a `TestSubscriber` and `AppHost.await` until it has a value before launching. A comment will explain why, because the wait looks redundant without it. Making the list itself re-read reporters when users change would be more robust. That is a product change, though, and it still needs a look separately. This work keeps to pinning down the current contract.

The new test polls with `AppHost.await` rather than asserting once, because rows bind and compose asynchronously. There are two reports, each with exactly one reporter and reason "Other". So I expect `Collections.frequency` of "1 report" to be exactly 2 and of "Other" to be exactly 2. Counting occurrences, rather than checking that the strings appear at all, catches a row that renders nothing while its sibling renders correctly. It also catches text that is duplicated within a row.

The test should therefore pin down three things. Each visible row shows the singular count and the reason text. This holds once the reporter has synced, even though that sync now runs in the background. The existing banner-to-list flow and its back-navigation still pass with the shared fixture.